A mock rule with a backslash produces wrong or broken mock data. A plain rule like a\ should yield the literal text a\, and a slash-wrapped regex rule like /\d+/ should still act as a regex. Both MockRoute and MockDataProvider need fixing.

Today MockRoute builds a JavaScript object literal from each parameter. It trims whitespace from the mock rule and escapes double quotes, but backslashes are left alone. A plain rule is then wrapped in quotes. That means a trailing backslash escapes the closing quote, and something like \d becomes a JS escape sequence instead of literal text. A slash-wrapped rule is written unquoted as a regex literal. The slash check also matches a lone "/", which counts as both starting and ending with a slash.

I'll escape backslashes before quotes, so the quote step doesn't double-escape its own backslashes. Once that is done, the raw /.../ form no longer works, because the body now holds doubled backslashes. So I'll emit new RegExp("body") instead: the string decoding undoes the doubling, and the body's quotes stay escaped. A length > 1 guard stops "/" from matching. MockDataProvider has the same logic and needs the same edit, and its existing test expectation must change to the new RegExp form. A new test should check that a rule a\ round-trips to the literal a\.